The express tracking list screen's root view (`clRoot`) needs to become a ConstraintLayout in place of a LinearLayout. The binding still types it as a LinearLayout, so the casts disagree with the inflated view and the screen can crash on open. The binding should match the layout again.

Right now `ActivityExpressinfoListBinding` declares `clRoot` as `android.widget.LinearLayout`, and its protected constructor takes that type. `ActivityExpressinfoListBindingImpl` casts `bindings[0]` to LinearLayout before passing it in. The root view is changing to a ConstraintLayout, which the `cl` prefix in `clRoot` already suggests it was meant to be. Once that happens, the LinearLayout cast fails at runtime with a ClassCastException. Renaming the field isn't needed. Only its type has to change, so `ivBack`, `rvTrace` and `tvCompany` keep their types and their order.

I'll change the field type and the constructor parameter to `androidx.constraintlayout.widget.ConstraintLayout`. The Impl cast on `bindings[0]` changes with them so the two classes stay consistent. The layout XML's root should be a ConstraintLayout, and that still needs a check. ConstraintLayout also has to be on the dependency list. Any activity code that treats `clRoot` as a LinearLayout, such as orientation or LinearLayout.LayoutParams, probably needs a look too. A test should open the screen and confirm it inflates without a cast error, with `clRoot` being a ConstraintLayout.